When a page's data fails to load from the server, the user gets no feedback. The failure is at most logged or printed as a stack trace, and the page just sits there. Users should see a short on-screen notice saying the data failed to load, consistently across all content pages.

In this page, getDataFromServer issues an OkHttpUtils.get and handles onFailure by calling e.printStackTrace() only. The comment there already notes that param stays null and the host is never called back, so a failed request leaves the user staring at an unchanged screen. Other page classes have the same gap, some with an entirely empty onFailure. The least intrusive fix is a Toast.LENGTH_SHORT message, "数据加载失败", raised from the context the method already receives. Invoking iPageCallback with an error would mean changing the callback contract, and that still needs a look. To capture context in the anonymous callback, the parameter has to become final, and Toast needs importing.

I keep the stack trace. I'm probably relying on OkHttpUtils delivering onFailure on the main thread, and that is worth checking. The same edit goes into every page implementation. A test should force a failed request and assert that a toast with that text appears.